Many refresh and load-more callbacks across the app's screens name their RefreshLayout parameter "refreshlayout", all lowercase. This breaks the camelCase convention and differs from the "refreshLayout" fields nearby. The parameter should be named consistently everywhere, so the code reads uniformly and lint stays quiet.

In SeckillGoodsFragment, the anonymous OnLoadMoreListener and OnRefreshListener each override a callback whose parameter is spelled "refreshlayout". Neither body uses that parameter: one calls requestGoods(false) and the other calls requestContent(flashSaleCode). So the lowercase spelling is only a style slip, probably copied from a shared template. The same pattern shows up in many other screens, including LifeMainActivity, BeautyFragment, OrderListFragment and the combined OnRefreshLoadMoreListener users. The fix is a plain rename to "refreshLayout" in every override.

The renamed parameter shadows the fragment's refreshLayout field inside each callback. That is harmless here because the bodies never touch either one. I still need to check any override elsewhere that does read the parameter, and make sure it gets the right reference after the rename. Behaviour does not change, so no new test is needed beyond a clean compile. I should also search for any remaining lowercase spellings in the files I haven't edited yet.